The class that binds widgets to their parameters and hands out instance ids is called `Parameter2`. That name says nothing about its role and is easy to confuse with `Parameter`. It should get a descriptive name, and every widget, dialog and link that uses it should refer to it consistently.

ConfigDialog keeps a field of type `Parameter2` and takes one in its constructor, which it stores as `this.parameter`. Its FormulaTableModel works directly on the formulas vector of that object. Elsewhere the same class does two jobs. Widgets such as BarWidget, Graph and ShapeButton construct it to hold their parameter bindings, and many components bump its static `idCounter` to get distinct ids. The name `Parameter2` hides both roles and sits awkwardly beside `Parameter`. I'm renaming it to `WidgetParameter`, which matches how it is used.

A thin subclass or alias would leave two names in circulation, so I'm doing a plain rename. Only the type changes: the field name `parameter`, the constructor behaviour and the shared counter semantics stay as they are. Every reference has to move together, including `++idCounter` sites, `new ...(this, xml)` calls and comments naming the class. Any leftover usage in files I haven't touched yet still needs a look. The check is that everything compiles with no `Parameter2` reference remaining and that ids from `idCounter` keep increasing across components.